The DisburseViewModel factory, like the ABR, Account and ClickToCall view model factories, declares its dependencies against `o.getExtra`, a provider type whose name and purpose are unclear. Callers and the DI wiring normally deal in the standard `javax.inject.Provider`. That mismatch makes these factories awkward to wire, read and test. They should take and store standard `Provider` instances for every dependency, in both the constructor and the static `create` entry point. Building a DisburseViewModel should otherwise behave as it does today.

Right now DisburseViewModel_Factory holds five fields typed `getExtra<T>`: one each for CourseUseCase, CourseUseCaseMS, AdvanceMetricsHelper, IFeatureConfiguration and UserContractManager. The public constructor and the static `create` method take the same five `getExtra` parameters, and `create` just forwards them to the constructor. The class comment says three dependencies go through the view model's constructor and two base-class fields are set on the new object afterwards. Those two are probably the feature configuration and the user contract manager. The factory implements dagger's `Factory` but speaks a provider vocabulary the rest of the injection setup probably does not. Anything handing it standard providers has to adapt them first.

The cleanest fix is to retype the fields and parameters as `javax.inject.Provider<T>`, keeping names, order and arity exactly as they are. I prefer this to adding an adapter that wraps a `Provider` into a `getExtra`. An adapter would keep the unclear type alive and add a layer at every call site. Changing the declared types is purely a signature change. The body that builds the view model and sets the two extra fields can stay as it is, provided the accessor it calls on each dependency has the same name on `Provider`. I still need to check that `get()` is what the current body calls. If `getExtra` exposes a differently named method, those calls have to follow.

The same edit has to happen consistently in ABRViewModel_Factory, AccountViewModel_Factory and ClickToCallViewModel_Factory, and likely in further factories in the module. A partial migration would leave mixed signatures. Whatever component or module code calls these constructors or `create` methods also needs a look. It may currently build `getExtra` instances and would stop compiling, or would need to pass `Provider`s directly. Once nothing refers to `o.getExtra`, its import should go from every file that used it.

A test should construct the factory through `create` with simple lambda-backed `Provider`s returning fakes. It should then check that the produced DisburseViewModel received the course use case, the MS use case and the metrics helper through its constructor, and had the two base-class fields populated from the matching providers. It should also confirm that `create` and the constructor give equivalent factories. If the factory is meant to return a new instance per call, as the sibling factories document, a second call should yield a distinct object.